Tidy the storage layer so each write does only what its callers need. Recording the outcome of a trace upload currently rewrites the whole trace row, including user, agent, activity, type, resource type and content, when only the upload result should change. Saving a group activity also clears its teams itself, even though the update path already removes them beforehand. Both writes should be narrowed to their actual purpose.

Today `updateTrace` builds a `ContentValues` with every descriptive column of the trace (`user_id`, `agent`, `activity_id`, `trace_type`, `resource_type`, `content`) plus the upload result (`uploaded`, `date_upload`, `code`, and whatever follows). This method is only used to store the result of an upload, so rewriting the descriptive columns is wasted work. It also risks overwriting the stored trace with whatever the in-memory `TraceDB` holds. I'll drop those puts and keep only the upload-result ones. The `date_upload` null handling stays as it is. I'll add a short comment saying the method stores the upload result, so nobody adds the columns back. A test should update a trace's upload fields and check that its content and identifying columns read back unchanged.

`saveOrUpdateGroupActivity` replaces the activity row and then deletes every team with the same `activity_identifier` before inserting the new teams. When an activity is updated, the previous teams are probably already cleared through `removeTeamsForGroupActivity`, so the delete inside the transaction repeats that step. Making this method only insert is simpler, but it moves the duty to the callers. I still need to check every update call site to confirm that `removeTeamsForGroupActivity` runs first. Otherwise old and new teams could pile up, or stale teams could stay behind. I'll update the method comment to say this. A test should cover a first save, where the teams are inserted, and an update that follows the removal, where only the new teams remain.